The web page screen sets its heading through a title-setting helper that the shared base screen is moving away from. That heading should go through the standard title path instead, so it still appears in the title bar. Callers' titles must keep priority over the page's own title.

Today WebViewActivity calls setTitleText from BaseActivity in three places. Two are in setup, using the "title" extra and then the "name" extra, each only when the string is non-empty. The third is in onReceivedTitle, which uses the page's title only when WebViewActivity.this.title is empty. The title bar the screens use is changing, and setTitleText is probably going away or no longer reaching the visible bar. The natural replacement is the framework's setTitle(CharSequence). The base activity probably routes that to the bar's title view, but I still need to check that it does.

I'll swap each call to setTitle and leave the surrounding conditions alone. That keeps the precedence rule intact: a caller's title, from either extra, blocks the page title. A test should launch the screen with a "title" extra and check that the bar shows it after the page loads. Launching with no title should show the page's title. An empty extra should not blank the bar.